Converting a file whose name has no extension does not produce a proper target name; the whole base name should be kept. Also, when a conversion ends with code -14 or an unlisted code, the screen stays set against dimming. Normal dimming should return however the conversion ends.

When building the target path, the code sets f_str to dir plus the part of file_conv between the last separator (pos2) and the extension dot (pos), but only in the branch where an extension is found. For a name without an extension, f_str keeps whatever it was set to earlier, which is probably not a usable name, and target_str inherits that. I'll add an else branch that takes everything after pos2. This keeps the full name and adds no invented suffix. Names that begin with a dot or sit in directories containing dots depend on how pos and pos2 are computed above, which I still need to check.

In the result switch, -14 and the default case send CONVFINISH and return early without a dialog. Because they return early, they skip whatever restores screen dimming. I'll send DISPLAYDRIMMINGON in both, right after CONVFINISH. Case 0 and the other dialog paths probably restore dimming later, but that needs a look. Tests should cover an extensionless target name and dimming restored after -14 and after an unknown code.